The account-screen tests that pick a profile photo do not match how the app opens the gallery. The app launches the picker through the system's chooser, but the test helper that plays the user picking and cropping a picture under Robolectric has nothing to resolve that chooser intent. The photo-picking tests should go through the chooser the way a real device would, so the flow is covered as it truly runs.

Today pickPictureAndCrop writes a small PNG into the cache directory, and from there it feeds the pick and crop results back to the host activity. It declares only IOException, and it assumes the picker is reachable without a chooser. Robolectric's package manager has no ChooserActivity registered. So an intent wrapped with Intent.createChooser, whose action is ACTION_CHOOSER, probably resolves to nothing, and the picker step can break or be skipped. I plan to register the platform chooser component ("android", com.android.internal.app.ChooserActivity) with the shadow package manager. I'll give it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT, because implicit startActivity resolution needs the default category.

I use addActivityIfNotPresent so that calling the helper more than once in a test doesn't fail or register the chooser twice. Setting this up inside the helper, and not in a shared setup, keeps it local to the tests that pick photos. The throws clause widens to Exception, which makes the IOException import unused, so that import goes. Callers probably already declare a broad throws, but that needs checking. A test should pin down that after the picker opens, the next started activity is the chooser wrapping a pick intent. It should also check that the picked and cropped picture still comes back to the host screen.